On the catch-up history screen, downloading a programme breaks if the user moves to another day before the download ends. The result is applied by row number to whatever schedule is showing then, so another day's programme is marked downloaded or failed, or the app crashes when that day has fewer rows. Rotating the screen can replay the last result onto the new screen's rows. Separately, if storage permission was refused once, tapping download again does nothing at all. Results should update only the programme that was downloaded, and a refused permission should be asked for again.

Today the download click marks `listBroastCast.get(pos)` as DOWNLOADING, notifies the adapter and passes `pos` to `viewModel.downloadCatchupVideo`. The observer on `downloadFileData` then calls `listBroastCast.get(value.getPos())` and `notifyItemChanged(value.getPos())`. But `onBroadcastScheduleReponse` replaces `listBroastCast` with each new schedule. If a day is picked while the request runs, the saved index points into a different list. It either lands on an unrelated programme or goes out of bounds.

There is a second path to the same fault. The result arrives through LiveData on the view model, and that view model probably outlives the activity. So after a configuration change, the recreated screen is handed the last result as soon as it starts observing. It then writes that status into its own freshly loaded list at the old index, even though it started no download.

The permission problem has a separate cause. `onPermissionRationaleShouldBeShown` has an empty body. Dexter waits on the token, so once the system says a rationale should be shown, the request never continues.

The view model and `DownloadFileModel` carry only an int, so I want to keep that shape rather than pass the `Broadcast` through. Keying by programme name is another option, but names are probably not unique across days. Instead I keep a list of the programmes whose download was started, append the broadcast on click, and send its index in that list. On a result, I first return if the index is not below the list's size. This covers the replayed result, because a recreated screen starts with an empty list. Then I look the broadcast up, set the status on that object, and find its current row with `listBroastCast.indexOf`. I notify the adapter only when the row is not negative.

`indexOf` depends on how `Broadcast` defines equality, and that still needs a look. If it is identity, coming back to the original day probably loads new objects, and the finished status is not carried over to them. That is acceptable here because nothing wrong is drawn. The success and failure toasts still show either way. The rationale fix is just calling `token.continuePermissionRequest()`.

`FullCatchupActivity` has the same observer pattern, so it gets the same list and guard. The doc on `DownloadFileModel` should stop calling pos a schedule row and instead say it is the index the screen gave it.

A Robolectric test should do the following:
- Set the permission rationale to true, give the app an external dir, and route the io scheduler to a `TestScheduler` so the download waits.
- Click download on row 0 and confirm that Dexter's permission request actually appears and can be granted.
- Switch to a day two days earlier and wait for its schedule to be shown.
- Trigger the scheduler.

The test should then check that nothing crashes and that the new day's rows keep their status. `RxJavaPlugins.reset()` should run after each test. A matching test for the full catch-up screen can also cover recreation through an `ActivityController`, checking that the replayed result does not touch the new rows.